The bill payment screen for Copedu has a field named alertDialogBuilder2 that does not say what it holds. It is the dialog the user sees after a successful payment, the one that shows the reference number and the receipt number. Three request-building methods also assign their XML string to a local variable named request and then just return it. Both make the class harder to read and maintain. The task is to clean this up with no change in behaviour. The requests sent to the server and the dialogs the user sees must stay exactly the same.

The activity holds two alert dialog builders. alertDialogBuilder is the general one. alertDialogBuilder2 is built during setup with the bank name as its title, setCancelable(false), and a neutral OK button. It is used in one place: the response handler, where the else branch sets a message naming the service type, the amount from tvtrnamount, the REFERENCENO tag and the RECEIPT tag, then calls show(). In practice it is the payment-success dialog, but the "2" suffix gives no hint of that. Someone reading the handler has to scroll back to the setup code to work out which dialog it is.

I'm renaming the field to successDialogBuilder. This is a private field, so the change is local to this class. I need to update the declaration, the four setup calls (construction, setTitle, setCancelable, setNeutralButton), and the setMessage and show calls in the success branch. The message string and the OK click listener must not change. I'm also not touching alertDialogBuilder. It probably serves the error and other paths, and I don't want to guess at a better name for it without reading every place it is used.

The second part is about the request builders: the GETBILLDETAILSESICIA request, PreviewRequest and FirstServiceRequest. Each one concatenates a long XML string into a local request variable, leaves a blank line, then returns it. The variable adds nothing, so I'll return the concatenation directly. I'll keep the concatenation order and every tag as it is, including the UUID generation, PROGID 309, GENTRN, TSCROLLID, strService and sessionTags. In the bill-details method, the code before the return sets tvtrnamount from tvruraAmount. That code still runs first, so this edit does not change the order of any side effects.

I considered going further, for example switching to StringBuilder, as the kitspaytoaccount screen does, or pulling out a shared header helper for the repeated REQUESTTYPE, UNIQUEREQNO and PROGID fragments. That would be a bigger, structural change. It would also raise the risk of quietly reordering tags that the server may care about. The related screens in this cleanup, such as fundtransfer and ChangeTransactionPassword, are getting the same light treatment: clearer names and direct returns. I want this file to stay consistent with them.

I also need to check edge cases. UUID.randomUUID() is still called once per invocation, inside the returned expression, so every call still gets a new request number. The static xmlText helper just below is unrelated and stays as it is. I should search the class for any leftover reference to alertDialogBuilder2, including in anonymous inner classes, since a missed one would break compilation rather than behaviour. I'm leaving the method names PreviewRequest and FirstServiceRequest as they are. They may be called from other places in the class, and renaming them belongs in a separate step.

A useful test would compare the XML from each of the three builders before and after the change, ignoring the UNIQUEREQNO value. The output should be identical for the same field state, including the tvtrnamount update done by the bill-details builder. For the dialog, a UI or instrumentation check should confirm that a successful ESICIA payment response still shows a non-cancelable dialog with the bank name title, the same message text with the reference and receipt numbers, and a working OK button.